On the local contact screen, and the matching contact-select screen, the alphabet quick bar is not reliably set up again after the contact list loads or refreshes. Letter jumps can then use a stale index. After every list update, the bar should follow the current contacts.

Today `LocalContactHandler`, in both of its list-update branches (including case 24579), updates the adapter and then calls `onTabSelectRefresh(fastPosition)`. The comment says the fast position is reapplied so the list keeps its place. That call probably does not rebuild the letter index. The activity already has a routine that does exactly the needed work: `setupAlphaBar` sets the hint view, binds `quickAlphabeticBar` to `listView`, and rebuilds `alphaIndexMap` from the current `contacts`. I am reusing it rather than copying its body into the handler. It is private today, so I am widening it to package access so the handler can call it.

`setupAlphaBar` takes a `TextView`, and `fastPosition` is passed as that hint view. The name is unclear, so I need to check that the field really is the hint view. `LocalContactSelectHandler` and `LocalContactSelectActivity` get the same treatment. A test should send each refresh message and check that `alphaIndexMap` matches the new contacts and that the bar is bound to `listView`. It should also cover an empty contact list.